The text-formatting helpers in app.listeners (title-casing, word capitalisation, whole-rupee formatting) are imported as scattered top-level extension functions. That gives call sites no single, obvious owner for them. Callers should reach these helpers through one shared utility object so the formatting code is consistent and easier to find and maintain.

Right now VehicleSelectAdapter imports toTitleCase from app.listeners and calls it as an extension on the nullable p_Model with a safe call. The other adapters, ViewBindings and ChangeObserver use capitalizeWords, capitalizeEachWord and formatRupeesWhole the same way, as extensions. The helpers are moving under a single AppUtils object in app.listeners, so every call site has to change from the receiver style to AppUtils.toTitleCase(x). In this adapter p_Model can be null, so I keep the null behaviour with ?.let: a null model still leaves the title null, as it does today. The subtitle line and its " - null" quirk stay as they are.

The same pattern applies elsewhere. Nullable costs in ChangeObserver get a ?.let and keep their "0" fallback. ViewBindings also switches capitalizeEachWord over to AppUtils.capitalizeWords, and that probably needs a check that both produce the same output. The circle_color assignment becomes setCircle_color there too. A test should check that the title-cased text is unchanged for a normal model and that a null p_Model does not crash.